Our activities set their Compose UI through an in-house ComposeSetContent helper instead of the standard AndroidX activity-compose entry point. This duplicates library behaviour and hides how the screens are wired. Each screen should set its content through the standard API, with no change in what it renders.

Today AccertifyTransactionHistoryActivity's onCreate maps the transactions into history items, calls enableEdgeToEdge, and then hands itself plus a composableLambdaInstance wrapping AccertifyHistoryLambda to ComposeSetContent.setContent. The same pattern repeats across the debug and settings activities: SpoofDeviceId, SearchPipeline, Servers, Config, Cookies, Experiments, DebugStart, and others. Every one of them is a ComponentActivity, so the androidx.activity.compose.setContent extension applies directly, and I'd rather lean on it than keep a local wrapper.

The catch is the type. composableLambdaInstance returns a runtime lambda object, not a value the compiler sees as a @Composable () -> Unit. So I pass it as the named content argument with an explicit cast, which means importing androidx.compose.runtime.Composable wherever that import is missing. The lambda keys and the arguments to the lambda classes stay exactly as they are, so composition identity should not change. Once no callers remain, ComposeSetContent probably becomes dead and needs a look before removal. A smoke test should check that each activity still renders its screen after enableEdgeToEdge.